Several names in the voucher adapters and nearby request and activity code are misspelled or misleading, and this makes the code harder to read and search. Examples are the expiry-date view field spelled "Data", the threshold parameter in the valid-voucher filter named "singe", and layout fields with typos. Some callback string parameters are named "userId" or "code" even though they do not carry those values. I want these identifiers to say what they hold. Nothing else should change: what users see, the filtering rule and every callback signature's types stay exactly as they are.

In this adapter the view holder keeps the expiry TextView in a field called mExpiryDataView. It is bound to R.id.expiryDate and filled with "有效期至" followed by the formatted expire time. The word "Data" is a typo for "Date". getValidVoucher takes a double named singe and keeps each voucher whose card-brand amount is >= singe, after it empties mValidVoucherArrayList in place. The name "singe" says nothing. Because the call compares against a per-item price threshold, I will call it singlePrice. I will also fix the Javadoc example so it refers to the new name. The example itself stays: with 5, amounts 5 and 10 pass and 3 does not.

I could leave the field names alone and only add comments. But the typo is repeated in LetsVoucherNormalAdapter, and the misleading callback parameter names appear in several activities and requests. So I will fix the names themselves. These are purely local renames. The holder fields are package-visible inside the adapter's inner class, and the parameter is local to the method, so the effect on callers is probably limited to these classes. Java callers pass arguments by position, so renaming a parameter cannot break them. I will still search the project for any other references to mExpiryDataView before I finish. The layout id expiryDate is already correct and stays as it is.

Other code needs the same kind of fix. In LetsVoucherNormalAdapter the field has the same typo. In OrderRequest and MessageRequest a local called orderList really holds vouchers or message types. In OrderFullDetailActivity the layout field mGoodsMenusLayouyt is misspelled. The third string in the IModelResponse callbacks is named userId, code or resultCode in different places. The request classes pass strResponse in that position, so I will call it msg everywhere it shows up in these callbacks. The comment in SetPasswordActivity that mentions "the userId the response passes in" also has to change so it does not refer to a name that no longer exists.

Nothing about behaviour should move. The int cast of the amount, the date format and the >= comparison all stay the same, including the equal-amount case. A test of getValidVoucher should check that a threshold of 5 keeps the amounts 5 and 10 and drops 3. It should also check that a null or empty input leaves the returned list empty, and that the returned list is the same instance across calls.